Opening a pending order's details screen does not just load the order: the usecase behind it sends the order id and driver id to the repository's finish-order call. A driver who only looks at an open order may be ending it on the server. The screen should simply fetch the order's current information and keep its existing behaviour: show a pending order of a known type, report expired or problem states as before. The usecase also needs to fit the app's current dependency setup and shared base-usecase helpers so it builds and is injected like the other usecases.

Right now `getOrderInfo` reads the driver id with `driverLocalRepo.getId()` and passes it with `orderId` to `orderRepo.finishOrder`. It then branches on `data.status`. "Unassigned", "Assigned", "CustomerCanceled" and "SupportCanceled" become `OrderExpired` with the server's `statusMessage`. "Pending" returns the order when its model is a recognised type, and otherwise returns `OrderNotFound` with the localized `thereIsProblem` text. Any other status is `OrderExpired` with that same text. On a repository error, code -500 maps to `OrderExpired` with the error message. The branching is fine. The wrong part is the call itself: a read-only details lookup hits the finish endpoint. I am switching it to the repository's order-info lookup with the same two arguments so the status handling stays as it is.

The rest is alignment with the surrounding code. Other usecases, such as the payment request one, read the driver id as the `id` property and build errors with `createError`. That suggests `getId()` and `buildError` no longer match `DriverLocalRepo` and `BaseUseCase`, and I still need to confirm both. The constructor carries Hilt's `@ApplicationContext` qualifier. The app injects through its own Dagger components (`appComponent().mainComponent()`), so I am dropping the qualifier and taking a plain `Context`. I need to check that an unqualified `Context` binding is provided, or injection fails at build time. I am not adding a new qualifier because nothing else in the code suggests one.

The `appContext?.let { … } ?: ""` guards are now redundant on a non-null `Context`. They are harmless, so I leave them. Unknown status strings still fall into the generic expired branch.

Tests should mock `OrderRepo` and check three things. The info lookup is called with the order id and the driver id, and `finishOrder` is never called. Each listed status gives `OrderExpired` with `statusMessage`. A pending order with an unrecognised model gives `OrderNotFound` with the `thereIsProblem` text. Two more cases: an unlisted status gives `OrderExpired` with that text, and a -500 repository error gives `OrderExpired` carrying the error's message.